Chat rows in the conversation list get recycled. A text row that once showed a failed message, with its "tap to retry" prompt, can later be reused for a message that went out fine. Nothing guards this today. If the prompt stayed visible on a sent message, users would be told to retry something that already arrived, and tapping it could send it twice. I want a test that fails if a recycled text row keeps offering retry for a message that was sent, so this display behaviour can't quietly regress.

The existing tests in MessagingTest cover things like adapter diffing for notification messages. None of them builds a real text message row and checks what it shows. The text renderer probably sets the visibility of the retry text, mc_message_error_tap_to_retry_text, from the message status while rendering. The risk is in recycling. A renderer that only sets the view to VISIBLE for a failed status, and never resets it for other statuses, would look right on a fresh row and wrong on a reused one. I don't want to assume how the renderer handles this. I want a test that pins it down.

The test should drive one renderer instance through two renders. The first uses a MessageModel with status -1, the failed case, and I assert the retry view is VISIBLE. This also proves I found the right view and that the failed state draws at all. The second render reuses the same row at position 0 with status 2, a sent message, the way the list would after a retry went through. Then I assert the view is GONE. Checking GONE rather than just "not VISIBLE" is deliberate. If the renderer ever switched to INVISIBLE, the row would keep reserving space, and I'd want to hear about that.

To get a real row I go through the locator, the same way the app does. I call provideTextMessageRendererFactory with a Glide request manager and createRenderer with a LayoutInflater, a FrameLayout parent and a view type of 1. I also pass the presenter factory from provideMessagePresenterFactory and the previous-messages source from providePreviousMessages. That way the test exercises the real layout and binding, not a hand-built view. It runs under Robolectric, using RuntimeEnvironment.getApplication() as the context. The CoroutineScope uses Dispatchers.Main, which I still need to confirm is imported and works in this test setup.

The renderer and presenter factory need collaborators that belong to the screen: MessagePresenterBinder, MessageSeenPresenterBinder, MessageClickListener, RendererFactory.RendererLifeCycleBinder and IntegrationClickUi. Drawing a row probably never calls them. I'll supply them with a small helper built on java.lang.reflect.Proxy that returns null for every call. I prefer this to a mocking library, since I'd first have to check the test dependencies for one. It also avoids writing five stub classes.

The proxy has one edge. If rendering does call one of these listeners, and the method returns a primitive, the null return throws. That would show up as a loud failure rather than a silent pass. Calls to methods that return void or an object would still pass silently, so the helper can hide some real interactions, and I'll note in a comment that these are listeners rendering doesn't call.

No production code changes. The remaining work is the imports: LayoutInflater, View, FrameLayout, Glide, the UI module's R for the view id, RendererFactory, MessageClickListener, IntegrationClickUi, the two presenter binders and Proxy. I'll add a new test method named for the behaviour it protects: a text row that showed a failed message offers no retry once it shows a sent one.